The share sheet only offers WeChat targets. Users also want to share to QQ friends and to QQ Zone from the same sheet. Tapping either option should share the same content the WeChat options use, then close the sheet the same way.

NewShareDialog is a full-screen PopupWindow that holds the raw Json string. Its onClick switch closes on btn_close and, for the WeChat friend target and probably a moments target, calls shareAction with the Json and a SHARE_MEDIA value, then dismisses. The Json is parsed only when a target is tapped. I'm adding cases for tv_share_qq and tv_share_qzone that pass SHARE_MEDIA.QQ and SHARE_MEDIA.QZONE to the same shareAction and then dismiss. That keeps parsing and error handling in one place instead of building a separate QQ path. The constructor comment should say "share target" rather than WeChat now.

Elsewhere, the layout needs the two new views, and they probably need click listeners registered wherever the WeChat ones are set up. The share SDK's QQ platform config and manifest entries still need a look. A test should confirm that each QQ button calls shareAction with the right media, that the dialog dismisses, and that close still only dismisses.